The device tab tests check the jobs the tab starts, but not how the tab reacts to what the speaker sends back or how it behaves while the speaker is offline or unbound. Heartbeat parsing (power, firmware version, update state, ad flag), refusing row taps when offline or unbound, the ad editor saving only after the speaker confirms, and the alarm switch being saved only from the speaker's own report are all untested. These paths decide what users see and what gets stored, so a regression would go unnoticed. Tests covering them are wanted.

The test class already starts the real `MainActivity`, finds the `DeviceFragment` tagged "device", and drives rows through helpers such as `opened`, `press` and `status`. What it cannot yet do is play the speaker's side or see what the app sends out. Without both of those, nothing about heartbeat handling or confirm-before-store behaviour can be checked.

For outgoing traffic, I register a `LocalBroadcastManager` receiver on `BroadcastConfig.NOTIFICATION` at the top of `start()`, before the activity is built, so no early send is missed. It appends the `NOTIFICATION_MESSAGE_CMD` extra joined to the `NOTIFICATION_MESSAGE` extra into a `sent` list. The tests can then compare whole command strings such as "CMD:APP:SET:ADV:N". For incoming traffic, a `deviceSays(withTopic, data)` helper sends `DEVICE_RETURN_BROADCAST` carrying `DEVICE_RETURN_DATA`, then idles the main looper. Its topic is either "collectmoney/app/" plus the device id or empty. As I read it, the empty topic stands for "the speaker did not answer in time", which lets me test the no-answer path without waiting on a real timeout. I fake it at this broadcast level rather than through the live speaker because the relay is the boundary the fragment and activities actually listen to.

One test clears the bound device through `SP.getInstance().clearDevice()`. Teardown currently reads the id back from SP to call `postDeleteDevice`, and after that clear it would probably get a wrong or empty id and leave the server binding behind. So the setup keeps the id in a `deviceId` field as it stores it in SP, and teardown deletes by that field. The same field builds the topic in `deviceSays`.

The new tests then pin the behaviours one by one.

- **Heartbeat.** A non-numeric power value is stored as 0, and the firmware version is saved. An "LM04" version hides the welcome row and shows the volume row, while an "LM06" version shows the `ll_device_tp_ad` row. The trailing Y or N drives the ad switch. An update flag of 1 shows offline at once with the `update_start` toast.
- **Offline rows.** While offline, the ad and alarm rows open nothing and toast `device_mqtt_offline`, and the ad switch stays unchecked.
- **Unbound rows.** After clearing the device and sending `APP_REFRESH_DEVICE`, the status reads `scanning_bind_device`. The test, volume and TP-ad rows each toast `unbound_device_hint`. Nothing is sent in either state.

In the ad editor test, opening the editor while the ad runs sends "CMD:APP:SET:ADV:N" first. Blank text gives the `input_ad_data` toast and sends nothing more. Valid text sends the full Y,0,86400,5,…#&# command. If the next heartbeat still reports N, the app shows `operation_failed`, keeps the old stored ad, and leaves the activity open. Pressing back resends the stored ad. A stored ad lacking the flag field makes the fragment switch send just "N," and leaves the stored text as it was.

For alarms, toggling a stored enabled alarm sends "CMD:APP:SET:Alarm:N,3600,a1,". A report that comes back with an empty topic must leave the alarm enabled. Only the same report with the real topic turns it off in SP. Every test starts the speaker as offline, so any online state comes from the faked heartbeats alone and the assertions depend on nothing outside the test.